The three static helpers in ThreadLocalEventLoop are named warmUpA, warmUpB and warmUpC. The names say nothing about what each one does or how they differ. They also suggest a performance warm-up, but their own comments say the only effects are verbose logging and a system property. Anyone reading getEventLoop, setEventLoop or clearEventLoop cannot tell which helper is being called without opening it. Give each helper a name that states its behaviour and the limit it accumulates to, in line with the other classes getting the same cleanup. The event-loop behaviour must stay exactly as it is.

Today getEventLoop, setEventLoop and clearEventLoop each call one or two of the public static helpers warmUpA, warmUpB and warmUpC before touching the eventLoopLocal ThreadLocal. Each helper keeps a running sum until it passes a fixed threshold: 36 for A, 33 for B and 47 for C. Along the way it logs, and at the end it stores the result as a system property under its own key. The letter suffixes carry none of that, and "warm up" wrongly hints at something the event loop relies on. That is why the code is hard to read.

I'll rename each helper after what it does plus its limit: accumulateAndLogTo36, accumulateAndLogTo33 and accumulateAndLogTo47. Two things stay the same: the arguments at every call site, and the order of the calls relative to the ThreadLocal get and set. Sibling classes such as ChildHandleNode, TaskSymbolsKt and CompletedState are getting the same scheme. That means the same name can mean a different helper in each class. ChildHandleNode's accumulateAndLogTo28 is its own method, for example. I'll still drop the ThreadLocalEventLoop. qualifier on the calls. The helpers are static members of this class, so unqualified calls resolve here. The names already say what matters, and the short calls match how the sibling classes call theirs. I considered merging the three helpers into one method that takes the threshold as a parameter, but each has its own property key, so a plain rename keeps the behaviour identical with less risk.

The helpers are public, so any caller elsewhere that uses the old names breaks. I still need to search the project for such callers and update them. The loop bodies, keys and thresholds stay untouched. That includes the documented need for a positive iteration count: all the call sites pass large positive values.

A test should pin down the event-loop behaviour, not the helpers:
- getEventLoop returns the same object on repeated calls from one thread.
- After clearEventLoop, or after setEventLoop(null), the next getEventLoop creates a new loop.
- A loop set on one thread is not visible from another thread.